The splash ad loading view no longer compiles against the updated ad SDK. In the new API, the ad listener is no longer a class, its callbacks have been renamed, and the error accessor has changed. The view should keep reporting ad completion and error codes, and keep closing or failing the splash as it does today.

Right now GameBusinessSplashAdLoadingView builds an anonymous subclass of AdListener by calling its constructor. It overrides onAdFinished to report and then call closeSplashAd. In onAdError it reports error?.errorCode() and calls updateShowFailed. The updated com.lanmelor API turns AdListener into an interface, and the callbacks are renamed: onAdCompleted replaces onAdFinished, and onAdClicked replaces onAdClick. AdError now exposes a code property instead of an errorCode() method. The fix is to implement the interface without the constructor call. Because the interface probably provides default bodies, the super calls still resolve.

The change is a rename, so behaviour should stay the same. Completion should still report and close the splash. Errors should still report and mark the show as failed, and a null error should still report "null" for the code. The sibling AView gets the same migration, moving from AdEvent to AdError. Other callbacks in this listener may also need their names checked. A test should check that completion triggers closeSplashAd and that an error passes its code into the report.